The countdown in CountdownView runs slow when the device sleeps. Time passed while the screen is off or the CPU is in deep sleep is not counted, so the countdown shows more time left than really remains. It should track real elapsed wall time, sleep included.

Right now the end of the countdown is stored in endUptime as SystemClock.uptimeMillis() plus the requested time. The ticker works out the time left by subtracting the current uptimeMillis() from that. uptimeMillis stops while the device is in deep sleep, so any sleep pushes the real end later by that much. A five-minute countdown with the phone asleep for two minutes would still show those two minutes after waking. SystemClock.elapsedRealtime() keeps counting through sleep and is still monotonic, so it is the right base. System wall-clock time is a poor fit because the user or network time can change it.

The start method and the ticker must both switch clocks together. If they mix clocks, the value of left is meaningless. I'll keep the field name endUptime to limit churn and correct its comment to say elapsed realtime instead. The Handler that posts the ticks still runs on uptime, so during sleep no ticks fire. On the first tick after waking, left is computed from elapsedRealtime, so it can already be at or below zero. In that case the existing branch sets the text to format(0) and stops running. A test should fake a jump in elapsed realtime with no gain in uptime and check that the countdown finishes.